The theme preference accessors in BlurPrefs are named as if they return an index, yet every caller stores and reads an actual ARGB colour. The misleading names invite bugs and confuse readers. Callers should read as getting and setting a colour, with no change in behaviour.

In this activity, applyThemeColors passes the value of BlurPrefs.getThemeIndex straight to setBackgroundColor for topTools, bottomTool and adjustPanel.adjustLayout. The comment already admits the stored "theme" value is used directly as a colour. SetAct writes themeColors[i] through setThemeIndex and matches swatches by comparing colours, and AppUtils.colorWithAlpha pulls the red, green and blue channels out of it. So the value is a colour everywhere and only the name says otherwise. Renaming the getter and setter to getThemeColor and setThemeColor fixes the real problem. Converting the preference to a true index would force every caller to look up the palette and would break values that are already saved, so I am not doing that.

The stored key and its type probably stay as they are, so existing preferences keep working. Every call site has to move together: Ambo, Jamrukh, Kera, Santara, SetAct, AppUtils and this activity, plus any others the compiler flags. SetActTest should keep asserting that the stored value equals colors[3] after a swatch click and colors[0] after reset, now through getThemeColor.